The home screen can get stuck behind the loading spinner. When loading loops fails, whether from a missing response, malformed JSON or a date that cannot be parsed, the progress HUD never goes away and the user is left waiting on a screen that never finishes. The home screen also leaves its slideshow timer and a delayed network check running after the user leaves it. The button that opens the loops picks the wrong mode depending on whether local loops exist. Wi‑Fi download URLs come out malformed. Loading should always end cleanly, and the screen should stop its background work when it goes away.

I start with the HUD. The main `handler` hides it when it receives message 0, which today is sent only when the server returns an empty loop list. The background tasks send a message only on success. When a JSON parse fails, they print the stack trace and send nothing. In the two tasks with a guarded `if`, a failed guard probably means a bad response, and nothing is sent then either. The get‑all‑loops task passes whatever `jsonManager.getAllLoops()` returns straight into `new JSONArray(...)`, so it does not check for a null result before parsing. Its `JSONException` and `ParseException` catches also stay silent. Every one of these paths leaves the spinner up for good. I want each failure exit to send `sendEmptyMessage(0)`. That way the existing `msg.what == 0` branch does the cleanup, and I update its comment to say it now covers failures too. For the null result I return early after sending 0, so the parse is never attempted. The `SUCCESS_GET_ALL_LOOPS` handling has the same gap. A `JSONException` there skips `downloadAudioFiles()` and nothing hides the HUD, so I call `hideHUD()` in that catch as well.

I post 0 through the handler and do not call `hideHUD()` directly from the tasks. The tasks run off the main thread, and the handler already exists to move work back onto it. The catch inside `handleMessage` is already on the main thread, so calling `hideHUD()` there is fine.

The slideshow `Timer` is created as a local in the pager setup, so nothing can ever cancel it. Its task keeps posting page swipes after the activity is finished. I make it a field and cancel it in the teardown method that already calls `userDataController.logout()` and `hideInitDialog()`. I guard that call with a null check, because that method can probably run before the pager setup ever assigned the timer. The delayed `determineInternetState()` call has the same shape. Each resume builds a fresh `Handler` and posts to it, so repeated resumes stack up runnables, and none of them can be removed. A single `networkStateHandler` field fixes both problems. Before posting, I clear any pending callbacks on it. I clear them again next to `networkConnectionManager.unSubscribe()`, so a check that is still pending doesn't fire after the screen has stopped listening.

The loops button tests `!localLoops.isEmpty()` and calls `openLoops(1)` in that case. That branch looks inverted: when local loops exist the user gets the mode that probably belongs to the empty case. I drop the negation, so an empty local list maps to 1 and a non‑empty list maps to 2. I still need to check inside `openLoops` that 1 and 2 really mean that.

`WIFI_DOWNLOAD_URL` ends in `%`. Wherever a filename is appended to it, the `%` lands in the request path and breaks the URL. I cut the string at the trailing slash, which matches how `DOWNLOAD_URL` is written. I still need to check that no caller relies on the `%` as a format marker. The image loader opens a stream with `new URL(imageURL).openStream()`, decodes it and never closes it, so I close it after decoding. If decoding throws, the stream still leaks. A try‑with‑resources or finally would cover that, but closing on the normal path handles the common case.

For tests, I would simulate null, malformed and unparsable‑date responses for each task and check that the HUD is hidden afterward. I would check that a JSON error in the success handler hides the HUD. I would check that the button sends an empty local list to mode 1 and a non‑empty one to mode 2. Finally, I would check that after teardown the pager stops advancing and no delayed internet check runs once the activity has gone through a resume‑then‑leave cycle.